The media drag bar places its left ring through a call into a separate utility class, while the right ring's position is plain arithmetic. The left ring should sit symmetrically inset from the bar edge, and the view should not depend on that utility.

In onDraw, MediaDragBar draws the rounded bar and then two rings. The right ring's center x is right_drag_bar minus radius minus half of width_stroke_indicator, so the ring's full stroke stays inside the bar's right end. The left ring's center x comes from Interpolator.mapValue(width_stroke_indicator, 1f, 2f, left_drag_bar + radius). The name gives no clear meaning, and the two sides read differently, so it is hard to confirm that they mirror each other. This is the only use of util.Interpolator in this view, and the helper is probably being reworked or dropped elsewhere.

I'll write the left center as the mirror of the right: left_drag_bar plus radius plus width_stroke_indicator * 1f / 2. The 1f multiplier keeps the halving in floating point, so an odd stroke width still gives a half-pixel offset instead of being truncated. With that, the import goes too. Any other callers of mapValue still need a look before the helper itself changes.

A test should check that, for a given bar span, radius and stroke width, both ring centers are inset from their bar edges by radius plus half the stroke, including with an odd stroke width.